The kill-screen test breaks whenever the screen shows any text besides its title, message and update button, or shows them in a different order. It should still confirm that these three texts appear and stop pinning down the screen's complete text list.

Right now skipGoesHomeAndTheButtonOpensTheStore compares kill.texts() against an exact list of "Time to update", "This version\nis too old" and "Update". That ties the test to every visible string and their order. Any extra label, a change in view order, or a tweak to how texts() collects strings breaks it, even though this test is really about the skip and store behaviour. Newer tests in the suite, such as the marketing push and crash screen ones, already check with containsAll or contains. I want the same here: assert that kill.texts() contains all three strings.

This needs an import of assertTrue next to the existing assertEquals and assertFalse. The click assertions stay as they are, including tapping kill_title and expecting "fenrivik://home/search". The cost is that the test no longer catches unexpected extra text, which is acceptable given what the test is for. Each of the three strings must still appear exactly as written, including the newline in the message.